When the user closes the color-scan suggestion sheet from the scanner dialog, a null result is pushed through the scan fragment's result callback. The consumer then treats the close as a finished scan. Closing should instead just hide the loading indicator and deliver no result.

In the default branch, ScannerDialogClickListener casts the fragment to SuggestionBottomSheet2 and dismisses it. It then reads nscf.nixColorScanner and calls resultCallback.onResult(null). The comment says resultCallback must accept null. In practice every consumer has to tell a real scan apart from a cancel, and any consumer that doesn't will act on an empty result. A dismiss is not a scan, so I want to stop calling the callback here. What the user still needs is for the spinner to go away, so I'll call fragment1.loaderView.hideAfter(null) instead. I'm passing null on the guess that it means "no follow-up action", but I still need to check how hideAfter handles a null argument.

I'll keep the order the same: dismiss, then hide the loader, then the teardown that runs only when the fragment is visible and has a parent. I'll update the comment to match. I need to look at whether any consumer relied on the null callback to reset its own state. I also need to confirm loaderView is non-null at this point. A test should check that dismissing via this listener never invokes resultCallback, that the loader ends up hidden, and that the teardown condition still behaves as before.